The review flow's result handler no longer fits the activity and the reviewed-user model. The reviewed person's image is now a set of sizes, and the activity's launcher members have new names. The handler should build again, keep the repeat-service dialog showing the reviewed person's picture, and keep the "service claimed" tick modal closing the flow.

Today `ReviewFlowResultHandler` passes `activity.dataModel.ratingData.reviewed.image` straight into `RepeatServiceDialog`, next to the reviewed name. Now that `image` is a multi-size object, the dialog probably needs one concrete variant. I'll pass `.m`. What that member holds is unclear from the name alone, so I need to confirm it before relying on it. I could instead widen the dialog to accept the whole image set, but that reaches into the dialog and its other callers just to fill one picture slot.

In the branch that builds the `CompletionEvent.SERVICE_CLAIMED` tick modal, `SnackbarBuilder` gets `activity.claimResultHolder`. That member now appears to be `exitLauncher` on the activity. This matches `handleRatingSent`, which moves from `resultHolder` to `closeLauncher`. The other branch, which disables `canClaim` and rebinds the UI, keeps the same lines. A test should check two things: the dialog receives the chosen image variant, and the claimed modal is built with `exitLauncher`, so closing still returns through the activity.